In the category screens, the toolbar's right-hand icon (iv_toolbar_cr) opens NewScanActivity, a scanning screen. It should open the search screen instead, just like tapping the search box. Both the category tab and the standalone category screen must behave this way. The user-id lookup in these screens also needs to match the shared helper's current calling form, which takes the context as an argument. That keeps these files building alongside the rest of the project.

Right now CategoryFragment wires iv_toolbar_cr to start NewScanActivity, while rl_categrooy_search already starts SearchActivity. The icon should lead to search, so I point its click handler at SearchActivity as well. Once nothing here references NewScanActivity, its import becomes dead, so I drop it. I'm not deleting NewScanActivity itself. Other places may still use it, and that needs a separate check. CategoryActivity has the same toolbar handler and the same import, so it gets the identical change. The two screens should stay consistent.

The user id is currently read through a receiver call, mContext.getUserId() or requireActivity().getUserId(). The shared helper is being moved to a form that takes the context as a parameter, getUserId(context). The share and login extensions in the utilities file switch to getUserId(this) at the same time. I update every call site in this fragment to match: the kefu click check, the user_id in getIsOrNotPop, and the userId fallback to "0" in getCategoryGoods. The logic is unchanged. An empty id still sends the user to LoginActivity from iv_kefu, and getCategoryGoods still sends "0" when there is no id. Inside extension lambdas, getUserId(this) can pick up the wrong receiver, but in the fragment the context is explicit, so that doesn't arise here.

A test should check that tapping iv_toolbar_cr launches SearchActivity in both the fragment and the activity. It should also check that the kefu click still routes to FeedBackActivity or LoginActivity depending on whether a user id is stored.